The coroutine classes tied to MainActivity and MapFragment2, among them FetchLocationCoroutine, refer to their continuation, coroutine scope, unit result and suspension marker through short, unclear type names such as S5.c_2, v7.C_2, Q5.y_2 and T5.a_2. Anyone reading or changing these classes has to work out what each name stands for before they can follow a simple launch-and-run body. These classes should instead name the standard Kotlin coroutine types directly, consistently across every coroutine class. Behaviour must not change: each coroutine should still fetch, show or observe exactly as it does today.

FetchLocationCoroutine extends U5.i_2 and implements c6.p_2. Its constructor and create take a continuation typed as S5.c_2. invoke casts the scope to v7.C_2 and runs the new instance's body with Q5.y_2.a. invokeSuspend reads coroutineValue as v7.C_2, builds a LatLng from the location and passes it to fetchLocationData together with a CitiesLocationFunction, then returns Q5.y_2.a. These are plainly a continuation, a CoroutineScope, Unit and CoroutineSingletons.COROUTINE_SUSPENDED, but nothing in the names says so. The same pattern appears in ShowAdCoroutine, ShowCityCoroutine, ObserveMainCoroutine and LocationLookupSuspend, so I will change them all together to keep them consistent.

I am writing the fully qualified names, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons, directly in the code instead of adding imports. That keeps each edit local and leaves no doubt about which type is meant. I am not renaming U5.i_2, c6.p_2 or com.bumptech.glide.f_2.T here. They are just as unclear, but mapping them safely needs more checking than this change should carry.

The main risk is that this might not be a pure rename. create is an override, so its new signature has to match what U5.i_2 declares. I still need to confirm that S5.c_2 really is Continuation, or that U5.i_2 declares create in terms of Continuation; otherwise the override stops compiling or quietly becomes an overload. The same applies to Q5.y_2.a and Unit.INSTANCE: if any caller compares the result by identity, the two must be the same object. A null coroutineValue on an instance built only by the constructor still casts to null without error, so that path is unchanged. The remaining files that use these names also need updating. A test should check that invoke returns Unit.INSTANCE, that create returns a new instance carrying the given scope, and that fetchLocationData receives the same LatLng that the callback holds.